After a login the main page downloads the backend's start (loading) images, each with a link and a time window. Nothing shows them, though. The welcome screen at the next launch stays plain while the stored session logs in. It should show a downloaded start image whose time window covers the current moment. If the user taps that image, the main page should open the image's link once it comes up. The backend's start-image campaigns currently have no visible effect, so without this they cannot reach users.

Today the welcome activity sets the swipe-back state, marks the app status normal and inflates start_activity_welcome. It then either shows the policy consent dialog or loads NSWelcomeFragment into ns_welcome_container. It never looks at the start images. Those images are already fetched after login, and NSSDKBridge.getLoadingImgInfoList hands them back as NSLoadingImgInfo entries. Each entry carries a download status, a start and end time, a local path and an image URL. The data exists; only the display and the tap handling are missing.

I'll add a small step right after setContentView, before the consent branch, so the image is up from the first frame whichever path follows. It takes the list, and if the list is null it does nothing. It skips any entry whose download status is not 1, whose start time is later than now, or whose end time is earlier than now. So a moment exactly at either bound still counts as inside the window. It decodes the local file with BitmapFactory and moves on if that returns null, which covers a deleted or damaged file. The first entry that passes all of this is shown in an ImageView, made visible and given a click listener, and the step stops there.

I could load the image through Glide, as other parts of the app do. But Glide loads asynchronously, and the welcome screen is short-lived. A synchronous decode of a file that is already on disk means the picture is there immediately rather than possibly arriving after the fragment has moved on. The tap does not navigate from here, because the welcome flow still has to finish logging in. Instead it records the image's URL in loadingImageUrl and sets canOpenLoadingImageUrl, and the main page opens the link later. I still need to check where those fields live and that the main page reads and clears them. They are probably shared state the main page already consults.

Other things have to change as well. The welcome layout needs an ImageView with the id ns_welcome_loading_image, hidden by default so the screen looks as before when nothing qualifies. The test driver builds a fresh application per launch, so it must reset the NSLoadingImagePreferences singleton along with the app and download managers. Otherwise a stale instance tied to an old application could leak between launches.

The test should log in against the stub backend, which offers one start image: a small PNG linked to a page, with a window running from a minute ago to an hour ahead. It should let the main page download that image, close everything and launch again. On the welcome screen it should assert that the image view is shown and has a drawable. It should then tap the image and let the session log in. Finally it should assert that the current activity is NSWebviewActivity and that its NSWebviewFragment holds the image's link.